The download-management test reaches the "删除(1)" state only by pressing the select-all button. It never checks that tapping a single row marks it checked and updates the buttons, so a break in per-row selection would slip through unnoticed.

Right now the edit-mode part of this DownloadTest launches DownloadsActivity and clicks select_all_button. It then asserts the delete button reads "删除(1)". With one download, select-all and a single tap end in the same count, so the test says nothing about whether tapping a row toggles its selection. I want the test to drive selection through the row itself. I'll grab the download_list ListView and tap the row using what is probably the existing tapRow helper. Then I check that the first child shows "Film" in tv_download_name, so I know I tapped the intended item. I also check that its iv_download_check view isSelected.

Keeping the "删除(1)" assertion pins the delete count. I'm also adding a check that select_all_button now reads "取消全选". With the only item selected, the toggle should flip to its deselect label. That catches a broken all-selected state even though the button is never clicked. The delete-confirm flow after that stays as it is.